The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131494850. Those numbers are opaque and break whenever resource IDs are regenerated. The bindings should refer to their layouts and views by symbolic resource names, so they stay correct and readable.

Right now ActivityFourTextBinding13 inflates its root with the literal 2131494850. It assigns id the literal 2131298843 before calling ViewBindings.findChildViewById for tvText. Both values only hold for one particular generated R class. If resources are added or reordered, these constants can silently point at the wrong layout or view, or at nothing, and the missing-view exception would then report a misleading name. The cleanest fix is to import the app's R class, com.jalvilin.zaldevel.R, and use R.layout.activity_four_text_13 and R.id.tv_text_kxcera. These names are my reading of what the literals stand for, and I should confirm them against the resources.

The inflate-unattached-then-addView logic and the missingId block stay as they are. The sibling bindings (TextLayout*Binding2, ActivityText*Binding, the Greek-letter ones) need the same treatment, and each one's R.layout name has to match its XML file. A test should inflate each binding and check that the expected root and child views are non-null.